When AndroidBuild converts AAR classes from the old support library to AndroidX, references to FastOutSlowInInterpolator, ContextCompat and ColorUtils keep their old android/support names. Libraries that use these classes then fail at runtime, because the old classes are absent. They should map to their AndroidX counterparts.

AndroidBuild holds a table of pairs that maps old support-library internal class names to AndroidX names. Entries such as CoordinatorLayout, RecyclerView and ViewCompat are already listed. Any class that is missing from the table keeps its android/support path after unjarClasses processes the AAR. The code then compiles against nothing real and probably throws NoClassDefFoundError when it runs. The classes still unmapped are android/support/v4/view/animation/FastOutSlowInInterpolator, android/support/v4/content/ContextCompat and android/support/v4/graphics/ColorUtils.

I am extending the table instead of adding a general prefix rewrite. The AndroidX packages do not follow a single pattern: the interpolator moves to androidx/interpolator while the other two move to androidx/core. So each class needs its own exact entry. I should check that these AndroidX artifacts are actually on the build classpath. A test should run a class that uses each of the three through the rewrite and confirm that only the androidx names remain.